The progress/loading indicator that screens show while a rewarded ad loads, and dismiss when the ad fails or times out, is typed as `StatusBarHelper`. That name is imported from several different packages (`helper`, `ui`, `window`, `statusbar`, `media`). The name says nothing about what the object does: it is created per window, then shown, dismissed, updated and released. This makes the ad-timeout handling and the activity lifecycle code hard to follow. The indicator should be referred to everywhere by a single, clearly named loading-dialog type, with unchanged behaviour.

Here the runnable handles ad load timeouts and failures across several screens. On failure for `BalanceActivity`, it shows a short "Ad Load Fail." toast and dismisses `balanceActivity.statusBarHelper` if it is non-null. For the rewarded-ad loader, the premium gallery and the profile character dialog, it shows the ad when one is ready. Otherwise it dismisses `rewardedAdLoader.progress`, `premiumGalleryActivity.windowHelper` or `profileCharacterDialog.pendingTask`, each behind a null check. All of those locals are declared as `StatusBarHelper` from the `helper` package. The owning classes import the same-named type from other packages, which is confusing at best.

I'm moving every holder of this indicator to `loading.LoadingDialog`. The field types in `BalanceActivity`, `PremiumGalleryActivity`, `MainActivity` and the others change. This runnable's local declarations and its import must follow, or it will no longer compile against those fields. I only change the declared type and keep the local names (`statusBarHelper`, `statusBarHelper2`, and so on). I also keep the field names `windowHelper`, `progress` and `pendingTask` as they are. Renaming the fields as well would spread the change into every caller without changing behaviour, so I'm holding that back. The null checks and `dismiss()` calls stay exactly as they are.

The rewarded-ad loader and the profile character dialog also need their field types updated. I still need to check those files. I also need to confirm that the new type exposes `dismiss()`, plus the `apply()`, `update()` and `release()` the activities call. A test should drive the timeout path with no ad ready and check three things. The indicator gets dismissed, a null indicator causes no crash, and a ready ad is shown instead of dismissing.